The error broadcasts in the playlist expansion path of Audio326861_PlaylistManager pass null arguments with explicit (String) casts, as in broadcastError((String) null, playlistId). The casts add noise and make these calls look as if they pick between overloads. I want them written as plain nulls, matching the same cleanup elsewhere in the app. Behaviour must not change.

When expansion fails or is cancelled, the service sets ERROR_EXPANDING or CANCELLED_EXPANDING and calls broadcastError with a null message plus the playlist id. When there is no current playlist, both arguments are null. Each null is cast to String. A cast like that only matters when the target method is overloaded and a bare null would be ambiguous. So before I drop the casts, I need to check every broadcastError overload in this class. If there is a second two-argument reference-type variant, removing the casts would break compilation or change which method is chosen. If there is a single (String, String) version, as the sibling Audio326869_PlaylistManager probably has, the casts are pure noise and the bytecode stays the same.

I am only touching the casts. I am not adding any helper or constant. Four call sites need it: the missing-playlist early return, the cancelled check before expansion, the expander-cancelled branch, and the final error branch. I am leaving the surrounding logic alone, including the redundant playlist != null checks after the early return. Reworking that is a separate change. The only real test is that the project compiles without ambiguity errors. Beyond that, the existing expansion tests should still show the same status transitions and the same error broadcast with a null message and the expected playlist id, or null when there is no playlist.